Several list screens handle a failed load the same way, each with its own copy of the logic: the consult answer list, my answers/questions, recommended videos, video comments and video history. On the first page they show a tap-to-retry "加载数据失败，请点击重试！" entry; on later pages they just end the load. I want that behaviour defined in one shared place so the screens can't drift apart.

In ConsultAnswerListActivity, both onDataFailure and onFailure call a private failed(page). When page is 1, it builds a one-element list holding an EmptyBean with the retry message and passes it to refreshLayout.resultLoadData(items, retry, 1). On any other page it calls resultLoadData(items, null, null). MyAnswerAndQuestionActivity, RecommendVideoDKFragment, VideoCommentDialogFragment and HistoryVideoFragment hold the same branch, either inline or in their own failed method. Copies like these drift: a message edit or a change to the retry handling would have to be made five times.

I'll give CommonUtil a static showLoadError(page, items, refreshLayout) that keeps the exact branch and message. A base-class method would not work, because the callers include activities and fragments with different parents, so a plain static helper that takes the refresh layout fits better. Each screen calls it in place of its own failure branch, and the import is added where it is missing. The private failed method goes away, and the List/ArrayList/EmptyBean imports may then be unused, which is worth checking.

A test should pin down both paths. On page 1, a single EmptyBean carrying that message is passed with 1. On a later page, resultLoadData receives null, null.